The DVR setup screen builds its authentication requests with a bare literal 0 for the HTTP method, in both the plain HTTP path and the HTTPS retry. Readers have to know the library's numbering to see that this means GET. The calls should say which method they use by name, matching a broader cleanup of magic numbers across the app.

In DVRSetupActivity, NfApiAuthRequest is constructed in two places. One is the initial "http" attempt and the other is retryOnSSL's "https" attempt. Both pass 0 as the first argument. That argument is the request method, and 0 is Volley's value for GET, so the behavior is right but the intent is hidden. Other screens are getting the same treatment now: LoginActivity's two switches use the NfApiStringRequest result names, LiveViewActivity uses MotionEvent.ACTION_UP and PackageManager.PERMISSION_GRANTED, and FrameTypeSelector and VideoPlayBaseActivity use their named values.

I'll pass Request.Method.GET in both constructors. I won't add a local constant, because the library already names this value. The resolved value must stay 0, so nothing changes at runtime. I still need to check that the file imports the right Request class and not some other type with that name. Any test should pin down that both the first request and the SSL retry still issue GET.